When track metadata can't be retrieved, or the selected playlist item can't be read, the error paths in the audio screen repeat UI steps inline. Those steps should go through the screen's existing handlers, so dismissing the dialog and reporting the error behave the same as elsewhere.

Both failure branches already post a runnable back to the UI thread. In the metadata branch it calls removeDialog(3) and then shows a toast built from could_not_retrieve_track_metadata with "Could not open " plus audioItem.uri. In the selection branch it shows a toast for error_could_not_get_selected_item and then calls removeDialog(3). The first step of each runnable is written out inline, so it can drift from whatever the screen does for the same step elsewhere. The classes Audio454001$18 (built from the activity and audioItem) and Audio454001$19 (built from the activity) are odd, unclear names, but they appear to exist already. They probably hold the dialog removal and the selection-error toast. I still need to check that their bodies match what I am replacing.

I will construct each one and call run() directly instead of posting it again. That code already runs inside a UI-thread runnable, so it executes at once and keeps the current order: the dialog first, then the metadata toast; the selection toast first, then the dialog. The surrounding code stays as it is. A test should force both failures and check that dialog 3 is dismissed and each message still appears once, with the URI in the metadata message.